The binding classes that include a nested toolbar or placeholder layout drive the child binding through opaque one-letter methods (j, n, p, y). That makes the forwarding of rebinds, pending checks, invalidation and lifecycle owners hard to read and check. They should use the standard, readable data-binding operations.

In CoachChooseBinding today, executeBindings ends by calling headerToolbar.j(), and hasPendingBindings falls through to headerToolbar.n(). invalidateAll sets dirtyFlags to 4 and then calls headerToolbar.p(). setLifecycleOwner passes null to super and to headerToolbar.y(). From how they are used, j, n, p and y probably correspond to executing pending bindings, checking for pending bindings, invalidating all, and setting the lifecycle owner on the child. I want the standard names instead: executeBindingsOn(headerToolbar), hasPendingBindings(), invalidateAll() and setLifecycleOwner(null). Using executeBindingsOn rather than calling the child's executePendingBindings directly keeps the parent in charge of the child's rebind.

The rest stays as it is: dirtyFlags 4, the click listeners, and the null owner. Other bindings with included layouts need the same rename, including the toolbar, header, formula and programs bindings. A test should check that invalidateAll on the parent leaves the child pending, that executing the parent clears the child's pending state, and that the child receives the same lifecycle owner (null here) as the parent.